The layout catalog classes have names that say nothing about what they hold. SingleLayoutCatalog provides the 16-clip grid, yet "Single" suggests one clip. Its nested types, SingleLayoutFunction and SingleLayoutCatalogEntry, carry the same misleading name. The sibling classes for two-, three- and four-clip layouts are just as vague, and the integer handed to each Layout is called an "index" when it is really an id from n_2.a. This makes the layout code hard to navigate. I want class and variable names that state the cell count and what each value means, with no change in behaviour.

SingleLayoutCatalog is a singleton holder. Its static block creates INSTANCE, fills layoutFunctions with one function reference, and builds a matching layoutCatalog of entries, one per index. The function, SingleLayoutFunction, points at "createLayout0001". Its invoke unboxes its argument into a local called index and builds a Layout from it plus sixteen quads over a 5x5 point grid. The entry's getLayout calls n_2.a(16, this.index), names the result layoutIndex, and passes it to the function. So "index" means two things here. The entry's field is a position in the arrays, while the value reaching Layout is an id that n_2.a computes. The comment in getLayout already says the id is what Layout receives first. The name should match it.

The cause is purely naming. "Single" reads as one clip when the comment says the class provides the 16-clip grid. The sibling holders are no better. The two-clip one is just LayoutFunctions, the three-clip one is ExtendedLayoutFunctions, and the four-clip factory is LayoutFactory1. I'll use one scheme across them all, where the cell count comes first. That gives SixteenCellLayoutCatalog, TwoCellLayoutFunctions, ThreeCellLayoutFunctions and FourCellGridLayoutFactory. The nested entry becomes SixteenCellLayoutCatalogEntry. The function becomes GridLayoutFunction, since it builds the grid.

Inside, I'll rename every local that holds the n_2.a result or the unboxed invoke argument to layoutId. That covers layoutIndex and index in this file, layoutIndex in the two- and three-cell files, and maxCount in the four-cell factory, which was simply wrong. The entry's own index field keeps its name, because it really is an array position.

I won't touch anything the runtime or reflection might depend on. The FunctionReferenceImpl super call keeps the name "createLayout0001" and its signature string exactly. Only the owner class literal changes, to the renamed class. The quads, point coordinates, array order and the n_2.a arguments all stay identical, so every Layout comes out as before.

Renaming public classes means every reference elsewhere has to follow. That includes callers reaching INSTANCE, layoutCatalog or layoutFactories, and any place that picks a catalog by clip count. I still need to search the project for the old names, including string or reflective uses. The decisive check is a test comparing output before and after. For each renamed holder and each provider index, getLayout should return a Layout with the same id, the same quads in order and the same point array. For this catalog that means the id n_2.a(16, 0) and sixteen cells.